This class is hard to read and review. Its methods and constructors take parameters with meaningless names like objArr, i, i2, i3 and s. The three constructors call their HookResult argument selectAccessor, the same name as a static method. The char-decoding helpers juggle locals named cArr, cArr2 through cArr6. Anyone tracing how a slice is rotated, reversed or offset, or what the constructors store, has to work it out line by line. I want descriptive names throughout these spots so the intent is clear, with behaviour exactly as it is now.

Right now the parameter and local names in this class tell a reader almost nothing. selectAccessor takes an Object[] and three ints called i, i2 and i3. It folds them through a long bitwise-arithmetic expression and dispatches to hasField or fieldOf depending on whether the result is 1. The three constructors each take a Field, Collection or Map plus an Object and a HookResult, and they store those in target and delegate. But the HookResult parameter is named selectAccessor, so at a glance it looks like a reference to the static method. getDelegate repeats the same confusion in a local variable.

The two decoding helpers are worse. decodePairs takes a string, a length and an output array. It walks the string two chars at a time through sixteen rounds and accumulates into cArr2, with a running value i5 that drops by 40503 each round. decodeChars takes a string, a boolean, an int array and an output array. It unpacks the int array into i, i2, i3 and i4. Then it converts keyChars, copies out a slice, transforms it per char, and optionally rotates, reverses and offsets it, all through cArr to cArr6. You can only tell which int is the start, the count, the offset or the rotation by reading how each one is used.

I'm going to fix this by renaming only. I'll leave the structure alone. The code does suggest bigger cleanups, like folding the branches that do the same thing in both arms, or using the unpacked local instead of re-indexing the layout array in the offset loop. But any of those would change what the methods do in some path, and this pass has to keep behaviour identical. So every expression, constant and branch stays as it is, including the direct layout[...] reads in the shift loop and the odd-counter branches. Only identifiers change.

Here are the names I'm choosing. In selectAccessor: args, selector, complement, noise, and notSelector for the complemented value. The constructors and getDelegate get target and delegate, which match the fields they assign, so this.target = target reads naturally. In decodePairs: encoded, charCount, out, encodedChars, decoded, and sum for the per-round accumulator. In decodeChars: encoded, reverse, layout and out. The unpacked values become start, count, shift and rotation. The working arrays become table, convertedTable, slice, transformed, copy and reversed. The bytes from the string become flags, because each one only decides which per-char transform applies. fieldOf and hasField rename their array parameter to args.

I have to watch for shadowing. Renaming the constructor parameter to delegate means the field assignment must keep this.delegate, and the same goes for target. In getDelegate the new local delegate must still read this.delegate on both branches. Inside decodeChars there are inner variables like i5, i6 and c declared in nested blocks. None of my new names may collide with them. The reflective call sites build args arrays in their own try blocks, and those are separate scopes from the outer args parameter in other methods. All of these methods are private or static inside the class, and the constructors keep their parameter types, so no caller needs to change. Still, I should quickly check that nothing else depends on parameter names.

For tests, what matters is that the outputs don't change. Call decodePairs and decodeChars with fixed inputs that cover each flags value, a nonzero rotation, both values of reverse, and a positive shift, and compare the strings they produce before and after the rename. For selectAccessor, pick key triples that land on each side of the != 1 check and confirm the call still reaches hasField or fieldOf accordingly. Also construct each of the three constructor variants and assert that target and the delegate returned by getDelegate are the objects passed in.